The equipment test for the Me tab checks that frames, cars, chat bubbles and name styles are listed, and that frames can be worn and taken off. Cars are only counted, though. Nothing checks that opening a car and pressing its Preview actually shows the car's effect, so that flow could break without any test noticing. The test should cover it.

Right now EquipmentTest taps the car tab by its word and waits until the EquipmentCarFragment list has one row, then moves straight on to the chat bubble tab. The car row is never opened. I want to click that row, find the dialog it opens, tap Preview by its word, and then confirm that the effect dialog comes up. I'll look the dialogs up by tag with Rooms.fragment, using "CarEquipmentDialog" under the car page and then "EffectShowDialog" under the car dialog. I'm guessing those tags match what the app uses, so that still needs checking. The frame part of the test probably does the same kind of lookup.

One edge case is that Gifting.tapWord needs a laid-out view to find the word's position. So before tapping I'll wait until the dialog's view exists and has a height above zero. The tap uses R.string.equipment_try instead of hard-coded text, so it stays correct across locales. The class comment needs a note that a car's Preview opens its effect. The rest of the test should stay as it is, including the chat bubble and name style checks that follow. No other code should need to change.